Ad-bearing screens are never released. The manager that places an ad in each screen's ad container keeps every screen in a weakly keyed map, but each stored ad holds its screen strongly. Finished activities, with their whole view trees, stay in memory for the life of the process, and each new screen with an ad adds to the pile. Screens should be freed normally once they are gone. Placing ads, resuming and pausing the front screen's ad, and stripping all ads when premium is activated must keep working as they do now.

`LifecycleManager` keeps `ads` as a `WeakHashMap<Activity, AdView>`. `attach` builds an `AdView` from the activity, adds it to `ad_container` and stores it as that activity's value. `resume` and `pause` look the ad up in the map, and `onPremiumActivated` walks the values and detaches each one. The weak keys do not help here. A `WeakHashMap` holds its values strongly, and an `AdView` is created with the activity as its context, so every value keeps its own key reachable and no entry is ever cleared.

Wrapping the values in weak references would still need a map lookup plus null checks on two levels. The view hierarchy already records which ad belongs to which screen, so I keep only a weak set of activities, built with `Collections.newSetFromMap` over a `WeakHashMap`. That set still serves as the "already attached" guard in `attach`. A small `adOf(Activity)` helper finds the `AdView` among the children of `ad_container` and returns null if there is none, so `resume` and `pause` keep their existing null checks.

In `onPremiumActivated`, an ad found by `adOf` is always a direct child of the container, so its parent is that container and the old null check on the parent is no longer needed. After the set is cleared, a later `resume` simply finds no `AdView`, because all of them were removed. An activity that was collected drops out of the set on its own.

A test should attach an ad to an activity, destroy the activity and drop every reference to it, then force garbage collection. It should confirm through a `WeakReference` that the activity is actually collected. It should also check that resume, pause and premium removal still reach the right ad.